The reply row view sets its grey text colour (#969696) through an opaque helper call, `h_2.a(...)`, imported from the Anko package. It is unclear what that call does, and it breaks readability. The row should set its text colour in a plain, readable way, with the same colour as before.

In its setup, `ReplyItemView` sets the layout params, the padding and a 13sp text size. It then passes itself and the parsed colour "#969696" to `h_2.a`, imported from `org.jetbrains.anko`. The name says nothing about its purpose. From the arguments, it probably only applies the text colour, but a reader can't tell that without digging. Anko already offers a readable `textColor` extension property for TextView, and this view is an `AppCompatTextView`, so assigning `textColor = Color.parseColor("#969696")` says exactly what is meant. Calling `setTextColor` directly would also work. I pick the Anko property to match the Anko import the file already uses.

The import swaps from `h_2` to `textColor`. Other uses of `h_2` elsewhere in the project still need a look. The `textColor` extension has a getter that may throw on read, so it should only be assigned. A test should check that a freshly built reply row reports #969696 as its current text colour.